Copying a set of files from a source folder that does not exist, or cannot be read, currently fails with an unhandled crash instead of a clear message. The copy should report the missing source folder by its absolute path so users can see what went wrong and fix it.

In TSCopySet the file list comes from src.list(this), and the loop indexes oFls.length straight away. The existing comment already notes that src.list may return null when src is not a readable directory, and then that loop throws a NullPointerException. I will check for null right after the list call, add the TSCpyC12 message with src.getAbsolutePath() to Msgs, and return Msgs.iterator(). That way the caller gets the same kind of result as on other problems and does not need a try/catch. Checking src.isDirectory() beforehand would not cover an unreadable directory, so testing the returned list is the more exact check. TSCpyC12 has to exist in the message catalogue, which I still need to confirm.

In the test I build a File named "none" under the temporary root and never create it. I call cpyFle into a fresh folder with a null argument and an empty list. The first message from the iterator should equal TSLogg.getMsg("TSCpyC12", n.getAbsolutePath()).